Several Android version checks compare Build.VERSION.SDK_INT against the bare number 19. That hides which release they mean and makes them easy to misread. They should use the named KitKat version code instead, with no change to behaviour on any device.

In the dialog's onStart, the window background is made transparent. The code then picks FLAG_FULLSCREEN when SDK_INT is below 19 and FLAG_TRANSLUCENT_STATUS otherwise. StudyNotesActivity's onWindowFocusChanged reapplies the immersive system UI flags only when hasFocus is true and SDK_INT is at least 19. Both checks mean KitKat, but they say it with a magic number. The comments next to them have to explain the number, and anyone scanning for API-level gates has to know that 19 is KitKat.

I swap the literal for Build.VERSION_CODES.KITKAT and keep each operator exactly as it is. The dialog keeps its strict less-than, and the activity keeps greater-or-equal. That way API 19 devices still get translucent status and immersive sticky. I do this by hand rather than adding a project-wide helper, because a constant the platform already provides is enough. Other files probably hold similar literal checks, and I still need to find them. No test is needed beyond confirming that the branches pick the same flags at API 18 and at API 19.